The About, Disclaimer and Privacy Policy screens are three copies of the same activity code, differing only in the title and page text they show. Any fix to the toolbar, language or back handling has to be made three times. They should share one implementation while keeping their own title and text.

Today AboutActivity, DisclaimerActivity and PrivacyPolicyActivity each extend AppCompatActivity and repeat the same onCreate. It applies the language via PopUpClick.changeLanguage, inflates activity_text_page, and uses the layout toolbar only when the theme gives no action bar. It then enables the up button and sets a fixed title and txt_page text. Each also has an identical onSupportNavigateUp that calls finish(). The only real difference is the pair of string resources.

I'll keep AboutActivity as the base and give it two int fields, title and text, defaulting to its own strings, and have onCreate read them. The other two become subclasses that set the fields in an instance initializer. That runs during construction, before onCreate, so the values are ready in time. I prefer this over an abstract base class or passing the strings as Intent extras, because it adds no new class and leaves the existing launch code unchanged. I still need to check whether anything tests with instanceof AboutActivity, since the subclasses would now match it. A test should open each screen and check its title, its page text and that the up button finishes it.